The ad logging helper splits long messages through a field whose type and method have unclear names. Nobody reading it can tell how a message is cut, or whether each piece stays within the size the Android log accepts. The documentation promises that messages longer than 4000 characters are broken into parts. The code should show that directly, through a well-known library splitter, so maintainers can trust it without tracing hidden classes. The verbose, debug, error, info and warning paths must keep their current behaviour: short or null messages are logged in one call, longer ones in pieces.

Today `AdLog.splitter` is built as `new jn0(new kp(0))`, and each per-level helper calls `splitter.e(message)` to get an `Iterator<String>` of parts. The helpers only reach that branch when the message is non-null and longer than 4000 characters. Null or shorter messages go straight to `Log.v`, `Log.d`, `Log.e`, `Log.i` or `Log.w` with the "Ads" tag. What `jn0`, `kp(0)` and `e` actually do is unclear from their names. The field comment says they cut at 4000 characters, so they are probably a fixed-length splitter, but the code itself does not show that.

I want Guava's `Splitter.fixedLength(4000)`, which states the chunk size exactly where the field is declared. Each call site becomes `splitter.split(message).iterator()`, which gives the same `Iterator<String>` type, so the `firstLine` loops need no change. I prefer this to writing a hand-rolled substring loop, because it is a tested library call and keeps the five helpers identical. `split` rejects null, but the existing length guard already sends null to the single-call branch. Only messages over 4000 characters are split, so there is always at least two parts, and no empty part appears. The last part may be shorter. The `d6.oq` import stays. I still need to check that Guava is on the module's classpath. The related interface is moving from `b6.ObjectWrapper` to `IObjectWrapper` in the same spirit, and any callers of it need a look.

A test should pin down the boundaries. A message of exactly 4000 characters is logged once. A 4001-character message yields a 4000-character part and then a 1-character part. An 8000-character message yields exactly two parts. A null message does not throw. The first part carries the "Ads" tag, as the loop comment says.